Three fuel test classes (FuelSummaryTest, FuelCalculatorTest, FuelTabsTest) each carry their own near-identical copy of the code that stores a fuel fill record. The copies have already started to differ. When the record format changes, every copy has to be found and fixed by hand. The tests should share one way of saving a fill, so that they stay consistent and are easier to maintain.

Right now each of FuelSummaryTest, FuelCalculatorTest and FuelTabsTest builds a RecordInfo of type 1 with its amount and create time. Each also builds a Detail, putting mileage in income, price per litre in expense and quantity in balance, with paid meaning a full tank, and then calls DBAccessor.insertAccount. The copies differ in small ways. FuelTabsTest also sets the title, remark, update time and expire time. FuelCalculatorTest takes its DBAccessor as a parameter and passes a full-tank flag. FuelSummaryTest always marks the fill as full. I'm moving this into AppTestSupport as one static helper. It takes the time, mileage, price, quantity, amount and a full flag, and gets the application context from RuntimeEnvironment, so callers no longer pass a context or an accessor.

The full flag has to be a parameter because the calculator test needs part fills. The helper won't set title, remark, update or expire time. That means the tabs test's records lose those fields, and I should check whether the insert path or the list depends on them. The calculator and tabs tests keep their own date building and the rule of 7 yuan per litre. The existing fuel tests are what pin this down. Their groupings, litres and averages must come out unchanged.